The version comparison in UpdateCheckerOld guards a and b against null a second time, when splitting them into numeric parts. The earlier branch probably already deals with nulls, so this guard is dead code that clutters the logic and likely draws analyzer warnings. It should go, with comparison results unchanged.

The method has an earlier branch that treats null as an empty string. It strips all non-digits and leading zeros, then compares by length and then lexically, and returns from inside that branch. After it, the code strips a leading non-digit prefix from a and b, splits on runs of non-digits, and compares the parts one by one. That later step repeats the same null-to-empty fallback. I read the earlier branch's condition as exactly what sends a null argument there, which makes the second fallback unreachable. I still need to check that the condition truly covers a null a or b, not just a null b or some format test.

Dropping the ternaries is cleaner than keeping them "just in case", because they hide which branch really owns null handling. The risk is a NullPointerException if my reading of that condition is wrong, so I will confirm it before trusting the change. Tests should pin that null on either side, or on both sides, still returns a result through the early branch. They should also confirm that ordinary dotted versions such as "v1.02" against "1.2.1" order exactly as before.